Our generated Dagger factories route every provided value through an unclear helper, wr.e_2.e, instead of the standard Dagger null-check for @Provides results. That makes them hard to read and inconsistent with normal Dagger output. They should use the standard Dagger null check on provided values.

Today ViewHolderFactoryFactory passes the result of instance.createItemsList(itemViewModelFactory) through wr.e_2.e before casting it to ViewHolderFactory. The nested proxyViewHolderFactory does the same with instance.provideItemViewModel(provider). The name wr.e_2.e says nothing about what it does. It probably enforces non-null on @Provides results, but that needs a look before I rely on it. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger's own factories use for exactly this purpose. I'll keep the cast in createItemsList and the comment noting that SourceBoundAdapterFactory consumes the result, so that adapter wiring keeps the same return type.

The same pattern shows up in many sibling factories, such as ControllerFactoryProvider, StringProvisionFactory and the AppModule/PlpModule/CountryModule providers. All of them need the identical substitution so that no caller of wr.e_2.e remains in any factory. Once nothing uses it, I should check whether wr.e_2 can be dropped. A test should pin down that a module method returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.